The ACCEPT statement parser compares token kinds against bare numbers: 10009 for identifiers, 10001 for alphanumeric literals, and 10002 and 10017 for numeric literals. Anyone reading it has to remember what each number means, and a typo in one number would go unnoticed. The same numbers show up in the other verb parsers and in the variable-declaration code. The parser should refer to these literal and identifier token kinds by readable, shared names, so that it is self-documenting and consistent with the rest of the compiler. How ACCEPT is parsed must not change.

Throughout the ACCEPT parser, token kinds are tested with magic numbers. Identifiers are checked with 10009 in many places: the screen-location branch, the plain data-item branch, FROM "SYSIN", the environment name, the thread handle, the standard object, the timeout, the MOUSE FLAGS words, the KEY destination and the AT LINE/COL phrase. Alphanumeric literals are checked with 10001, and numeric ones with 10002 (integer) and 10017 (numeric/floating). Keyword codes such as 284, 367, 469 and 783 are also bare numbers, but they are a separate family. I am leaving those for now.

The problem is readability and consistency, not behaviour. A reader of `tk.getToknum() == 10009` has to know that it means a user-defined word. The same pattern repeats in Chain, Send, Stop and VariableDeclaration. That last one even builds tokens with `new Token(10002, ...)` and `new Token(10009, ...)`. Accept already implements CobolToken, so named constants that live in, or are inherited through, that interface can be used unqualified both in `if` comparisons and in `switch` case labels. I will use USER_DEFINED_WORD for 10009, TK_ALPHALITERAL for 10001, TK_INTEGER for 10002 and TK_NUMLITERAL for 10017. I still need to confirm that these exist in CobolToken, or add them there, with exactly those values.

An alternative would be per-class private constants, or an enum for token kinds. Per-class copies would just spread the duplication around. An enum would mean changing Token's constructor and `getToknum` everywhere, which is far too large for a rename. Interface constants of type int keep every call site and every `switch` working unchanged. One thing matters here: case labels need compile-time constants. The new names must be declared `static final int` with literal initialisers. They must not be computed values, or the `switch` statements in the MOUSE FLAGS and AT LINE/COL code will not compile.

Edge cases are mostly about getting the mapping exactly right. I must not swap 10002 and 10017, since the timeout and mouse-flags paths accept both and the AT phrase accepts all three literal kinds plus identifiers. The 10009 comparisons combined with word checks still compare words exactly as before. MOUSE and FLAGS are matched with `equalsIgnoreCase`, and SYSIN goes through `getMnemonicSystem` first. Negative tests like `!= 10009` in the screen-location branch have to keep their direction. Some comments still mention 10002 or 10017 by number, such as the timeout comment. Those are harmless, but a comment that now disagrees with the code should be reworded. Where the comment is only explanatory, the numeric value next to the name is arguably still useful.

Other files need the same treatment so the codebase reads uniformly: Chain, Send, Stop and VariableDeclaration, at least. Further verb classes probably do the same and should be searched for these four numbers. I will restrict the search to contexts where the number is compared with `getToknum` or passed to the Token constructor. Any coincidental use of the same numbers for something else must not be touched.

Since the constant values are identical to the literals, the compiled code should not change. A test should pin down that the constants equal 10009, 10001, 10002 and 10017. It should also show that ACCEPT still parses each form the same way: ACCEPT of a data item, FROM SYSIN and FROM CONSOLE, the environment name as a literal or a variable, a numeric variable rejected as the environment name, BEFORE TIME with an integer, numeric literal or variable, MOUSE FLAGS with each operand kind, and AT with a literal or an identifier. Comparing the generated Java output for a corpus of COBOL sources before and after the change would be the strongest check.